When fetching user data fails while the force-update alert is pending, the loading screen shows only the update dialog. If the user dismisses it with the negative button, no retry dialog appears and the user is stuck on the loading screen. The user should still be offered the connection error with a way to try again once the update prompt is out of the way.

Right now onFetchUserDataFailed calls alertForceAppUpdate when hasAlertUpdateApp is set, and only otherwise calls alert(msg). The update dialog's negative button clears hasAlertUpdateApp and resumes navigation. But the data fetch has failed, so nothing is left to resume, and the retry dialog never appeared. The fix I want is to always call alert(msg) first and then, if an update is pending, open the update dialog over it. Cancelling the update then leaves the retry dialog underneath. That keeps the update dialog first without needing a follow-up hook from the negative button. While here, the update button opens the store, and coming back without updating leaves no choice on screen, so I'll have it call alertForceAppUpdate again. onDestroy should also remove timeoutAdsRunnable, and the comment on the timeout needs updating to match.

The test sets updateBelowVersion so an update alert is already up. It calls requestFail for "fetch_user_data" with a VolleyError and waits for the second update dialog. Then it presses negative and finds the other dialog that is still showing. It asserts the message "Server : internet connection error" and presses try again. The update dialog comes back, and declining it again should reach HomeActivity.